In CalnozaImageLoader, the profile-picture mask is held in a static field named in constant style (all caps), and its getter carries an odd mixed-case name. The field is reassigned on every call, so the constant-style name misleads readers into thinking it is a fixed value. Give the field and its getter ordinary Java names while keeping the current behaviour.

Right now the static Drawable PROFILE_PIC_MASK looks like a constant, but it isn't one. getPROFILE_PIC_MASK(int size) decodes R.drawable.me_profile_pic_mask on every call, wraps it in a new BitmapDrawable, sets its bounds to the full square of the given size, writes it into the field and returns it. So the all-caps name hides the fact that the field is mutable and overwritten each time, and the getter name mixes camel case with the constant style. I'll rename the field to profilePicMask and the method to getProfilePicMask, and update the one caller in the drawing code that draws the mask onto the canvas after centring the bitmap.

I'm keeping this to a pure rename. Caching the decoded mask, or dropping the field for a local variable, would be a behaviour change. Caching would also need care, because the bounds depend on size. Both methods are private, so callers outside the class can't break, though a quick search for the old names is worthwhile. The Javadoc already says the method decodes on every call and replaces the field, and that stays accurate. There's no new behaviour to test. The existing output should stay the same, with the same mask drawn over a square bitmap of BITMAP_SIZE.